In the colour and colour temperature dialog, the sliders report to the wrong callbacks. Dragging the brightness bar reaches a colour temperature hook. The colour temperature bars reach brightness or mode hooks. Releasing a bar calls yet another unrelated setter. Subclasses therefore cannot tell which value the user changed, and devices receive the wrong value. The colour temperature labels are also formatted with the brightness value where the light's range belongs. Each bar and step button should report its own value to a matching, clearly named hook. Labels should reflect the light's colour temperature range.

Right now `onProgressChanged` in `BrightnessSeekBarListener` throttles on `lastTimestamp` and `animationDuration`, then dispatches by bar, and the targets do not line up with the bars. The brightness bar calls `onColorTemperatureProgress`. The main colour temperature bar calls `onColorTemperatureSeekBar2Changed`. Bar 2 calls `onBrightnessProgress`, and bar 3 calls `onBrightnessChanged`. `onStopTrackingTouch` has the same problem: brightness goes to `setRgbValue`, colour temperature to `setBrightnessValue`, bar 2 to `onModeChanged`, and bar 3 to `onBrightnessChanged`. The step buttons send brightness through `setColorTemperatureValue`. The colour temperature step button only reads the bar back and never forwards anything.

The cause is a base class whose hook names do not describe what they receive. The labels have a second problem. They call `FormatHelper.formatTemperature(217 - progress + 153, getBrightnessValue())`, so the text depends on brightness. That second argument is probably meant to be the light's colour temperature range type.

I could keep the old hooks and just rewire the listener. But the names would still mislead every subclass, and the `SeekBar` and `fromUser` parameters are never used meaningfully. So I'm reshaping `LightControlBase` around the dialog itself. It gets getters for the opening brightness and colour temperature, an overridable range type, and one progress-only hook per bar. Brightness gets two hooks: `onBrightnessChanged` for throttled drag updates and `onBrightnessSet` for release or a button press. Most hooks become open no-ops, so a subclass overrides only what it uses. The static accessors such as `LightControlBase.getColorTemperatureSeekBar2(lightControl)` become plain properties. Label formatting moves onto the control as `formatColorTemperature(progress)` and `brightnessPercentText`, so the listener no longer needs `FormatHelper`. I still need to check that `formatColorTemperature` applies the 370-minus-progress mapping described in the existing comment and passes the range rather than brightness.

Some behaviour must be kept. Brightness never rests at 0. If the bar reaches 0 it is pushed back to 1, and 1 is forwarded and shown. `lastTimestamp` is stamped only after a send, so dropped events don't extend the window. Labels update on every event, even throttled ones. On release, the brightness bar is clamped (now `clampProgress`) before the value is sent, and the other bars forward `seekBar.progress`. That way a final value lost to the throttle still arrives. The colour temperature bars now send through the same hook on drag and on release. A subclass may therefore see the same value twice, which should be harmless for an idempotent send.

The rest has to follow. `BrightnessButtonsListener` should use `adjustProgress`, `brightnessPercentText` and `onBrightnessSet`, and its colour temperature buttons should actually call `onColorTemperatureChanged`. The preset colour listeners move from `onRgbChanged` to `onColorChanged` and use the `rgbColorCV` and `setRgbSelection` members. Every subclass that overrode `brightnessValue`, `onModeChanged`, `setRgbValue` and the other removed hooks needs porting. `refreshUi` should now run on dialog cancel. Those subclasses still need a look one by one.

Tests should pin down several things. Each bar should invoke only its own hook, with the progress it moved to. A brightness progress of 0 should forward 1, label 1, and reset the bar to 1. Two events inside `animationDuration` should produce a single send while both update the label. Release should send the clamped brightness through `onBrightnessSet`. The colour temperature label should change with the range type and not with brightness. The step buttons should send through the same hooks as the bars.